Rotating the screen while the service-slot dialog is open, or anything else that makes Android rebuild the screen, loses the chosen date and service type. Tapping Save afterwards can also crash. After a rebuild the dialog should return with its date and type intact, and Save should simply close it.

Right now SelServiceDateFragment only has a constructor that takes the date and maintenance type, and it keeps them in fields. When the system recreates a DialogFragment it calls the empty constructor, and that constructor doesn't exist here. Even if one did, mDate and mMaintenanceType would come back null. The Save click handler calls mSelectListener.onSelected without checking it first. The screen that set the listener is gone after a rebuild, so that call would fail. The fix is to add an empty constructor, write the date and type into the saved state, and read them back in onCreate. I'm not trying to reattach the listener, because the new owning screen has no obvious way to find the dialog again. A null check that just lets Save dismiss the dialog is the honest minimum.

The test in ServiceJobsTest opens the calendar and taps day 2, then calls nav.recreate(). It should check that a different dialog instance is showing, that txtDate has the yyyy-MM-dd form of that day, and that txtServiceType shows str_service015. Tapping btnSave should then close the dialog without throwing.